The plans sync class reads and writes its cloud JSON through a small library whose class and method names (d_2, i_2, l_2, z(), w(), F(), t() and so on) say nothing about what they do. That makes the parsing and export loops hard to review and easy to get wrong. The goals, badges and equipment sync classes are moving to the standard Jackson streaming API at the same time, and plans should follow so that every sync handler reads the same way. The volume format on disk and in the cloud must not change.

Today the plans handler builds a factory from d_2, gets a parser from it with l(), and walks tokens with z(), i(), h() and w(), comparing against constants on l_2. readVolumeHeader looks only at each entry's "uuid" and moves status from 1 to 700 once any plan lacks a non-empty uuid. readVolume resets every field for each plan and then reads uuid, add_uuid, premium, start_date, last_change_date, status, bitmap and result, with bitmap decoded through b_2.a. writeVolumeEntries opens an object, writes version 0, opens a "plans" array, writes one object per row, skips the "bitmap" key when the blob is null, and closes the array and the object even when the cursor is null. None of that behaviour should change. Only the API it is written against should.

The parser calls map cleanly onto Jackson. The factory becomes JsonFactory and l() becomes createParser. z() is nextToken, i() is getCurrentToken, h() is getCurrentName, and w() is getText. p() and r() become getIntValue and getLongValue, matching the int and long fields they fill, and d(b_2.a) becomes getBinaryValue with the default Base64 variant. The tricky part is that the single-letter names mean different things on the parser and on the writer. On the writer, h() closes the array and i() closes the object, while on the parser h() and i() are name and token. I need to translate each call from its own class and not rename across the two by letter.

The writer side also needs care with argument order. t(premium, "premium") and u(start_date, "start_date") take the value first, but writeNumberField takes the field name first. D() and C() become writeStartObject and writeStartArray, F() becomes writeStringField, and j() becomes writeFieldName. The bitmap goes out through writeBinary with the default variant. The default variant is probably the same alphabet that b_2.a used, but I still need to confirm that. If it differs, bitmaps already in the cloud would stop decoding. I could wrap Jackson in an adapter that keeps the old short names, which would make the edit smaller. But that would keep the unreadable names alive, so I prefer calling Jackson directly.

Beyond this file, writeVolumeEntries overrides a method on CloudSync. Its writer parameter type has to change in the base class and at every call site that builds the generator, and GoalsSync, BadgeSyncHandler and EquipmentSync move in the same step. The equipment handler currently imports a jackson.* package rather than the m2 one, so after this there should be a single JSON dependency. I still need to check how IOException from Jackson's parser and generator methods is declared or caught along these paths. I also need to check that the build pulls in jackson-core.

Edge cases to keep intact: a plan without "bitmap" must still read back as null, not an empty array. Any missing field must still fall back to 0 or null rather than carrying over the previous plan's value. A null str_uuid or str_result is handed to writeStringField, and I should confirm that this writes JSON null the way the old writer did. Also, readVolumeHeader keeps status at 700 once it is set, even when later entries are valid.

A test should write a small set of plan rows, one with a bitmap and one without, and read them back through readVolume. It should check every field, check that the bitmap bytes match exactly, and check that no "bitmap" key appears for the null blob. It should also check that the output has "version" set to 0 and a "plans" array even with no rows. A header test should feed entries with and without a uuid and expect 1 and 700 respectively.